The payment and transfer screens read their JSON arguments through several in-house mapper classes. These have differing names and argument orders, which makes the code hard to follow. Parsing should go through Gson in one consistent way, and each screen should get back the same objects it gets today.

In NewPaymentFragment, the optional target account arrives as a JSON string under the "com.selnedex.honeybadger.extra.EXTRA_PAYMENT_TO_ACCOUNT" argument. It is parsed with JsonMapper.fromJson(Account.class, json), which puts the class first. Gson's fromJson takes the string first and the class second, so each class-first call site has to swap its arguments, not just change the import. The other fragments have the same swap, plus unclear wrappers such as i_2().c and convertFromJsonString. I am swapping Gson in directly at each call site rather than adding a shared wrapper. A wrapper would keep the confusing argument order alive, and Gson is already the common dependency.

The edge case that matters is a missing argument. Gson returns null for a null string, so toAccount stays null and the payee is probably still editable, as before. I still need to check that JsonMapper behaved the same way. The type-token sites need the raw .type passed in. A test should check three things: a valid Account JSON comes back with its fields intact, a missing extra leaves toAccount null, and list parsing still returns Alert elements.